The voice list adapter no longer compiles against the updated event bus and utility libraries. Its STOP subscription and its playback time label break the build. The project is being moved onto those updated dependencies, so the adapter has to build again while keeping its existing behaviour.

The adapter subscribes to EventCodes.STOP by constructing an anonymous object that calls EventLister<Int> as a constructor. Elsewhere the same pattern is being changed to implement EventLister without parentheses, in MyFragment, CultureAdapter, HotelOrderActivity and FamilyTravelAdapter. That points to EventLister now being an interface rather than a class, so the constructor call no longer compiles. The fix is to drop the parentheses and keep the postResult override exactly as it is. The STOP handling stays the same: 0 keeps the current item playing, and any other value stops everything.

The progress callback passes an Int to PalmtourismUtils.toTime. MessageListActivity now also needs duration.toLong(), so toTime and similar helpers probably take a Long now. Converting with it.toLong() is the smallest change. Changing the progress callback's type instead would spread the change further. The conversion is lossless, so the label text should not change. Building the project and checking that the start_time label still updates during playback should be enough to confirm it.